The shopping mall web view fragment's pull-to-refresh setup relies on an unclear package and method name, `O7.e`, with a single-letter call on the refresh frame. It should use the real pull-to-refresh library names, so the header wiring is readable and builds against the library's public API.

In `ShoppingMallWebViewFragment`, `mPtrFrame` is configured to refresh on release rather than while pulling, with the header kept while refreshing. `ptrClassicDefaultHeader` is set as the header view and then registered as a UI handler through `e(...)`. The `e` also appears as an import from `O7`, and the fragment passes itself to `setPtrHandler(this)`, so it probably implements that interface under the name `e`. None of these names say what they mean. The frame type is `in.srain.cube.views.ptr`'s layout, so the call is its `addPtrUIHandler`, and the interface is `PtrHandler`.

I'll import `PtrHandler` aliased as `e`. That way the class declaration and its overrides stay as they are, and only the import changes. I'll also call `addPtrUIHandler` directly. Renaming the interface everywhere would be tidier, but the alias keeps this edit small. The same pattern repeats in the other pull-to-refresh screens, which each need their `e(...)` call renamed too. After the change, the header should still animate on pull, and the fragment should compile.